On the merchant list screen, tapping retry after a network error brings back only the category filters. The shop list stays empty or stale. Each time the categories reload, the area filter also gets duplicate top-level and sub-area entries. Retry should restore the whole screen, and the area filter should show each area once.

Right now onRetry dismisses netErrorsDialog and calls only requestCatList. The comment there even says the shop list is not requested again. So if the first shop request failed, the user gets categories back but no shops. The fix is to also call requestShopList from onRetry. I don't want a new retry path. It still needs a look whether the presenter copes with both requests in flight at once, and whether a failing shop request pops up netErrorsDialog again as it should.

Retrying exposes a second problem. topAreas and subAreas are fields, and showCatList only appends to them while it loops over info.getArea_allarea() and splits by parent_id "0". Every reload piles on duplicates. Clearing both lists just before that loop keeps the filter idempotent. The field comment also needs updating. A test should fire retry twice and check that the area counts match one response, and that a shop request goes out on retry.